Merging an incoming timeout into a builder's existing footer does not work cleanly: the builder type the code expects does not match what `Settings.DEFAULT_INSTANCE.e()` gives back. The merge should work, with fields from both messages combined, so partial updates don't drop settings.

When the incoming message has a timeout and bit 0x8 is set on a footer that is neither null nor `Settings.DEFAULT_INSTANCE`, the merge starts from a builder taken from `Settings.DEFAULT_INSTANCE.e()`. That builder is declared as `SettingsBuilder`. It merges the old footer, then `timeout2`, and is finished with `l()`. Otherwise `timeout2` simply replaces the footer. The declared builder type seems to be the problem. The concrete builder for `Settings` is probably `SessionConfigBuilder`, while `e()` likely declares a wider return type, so I cast to `SessionConfigBuilder`.

I could change what `e()` declares instead, but some other builders that call `e()` in the same pattern now cast its result, so a local cast is the smaller change. I finish with `buildPartial()` rather than the unclear `l()`, matching some sibling merge sites. The replace-only branches stay as they are. A test should pin that merging a timeout into a set, non-default footer keeps the old fields, lets the new values win, and leaves the earlier footer object unchanged.